The onboarding feature list in OnboardingPolicy.getFeatures() is built through project list helpers (ListFactory, SingletonLists, CollectionUtilsKt.addAllInto). These are awkward to read and tie this class to those helpers. Build the list with standard Java collections instead. The result must be unchanged: DIGITIZE, CROSS_PLATFORM, ANALYTICS only when the GDPR toggle is not visible, then LANGUAGES.

Today getFeatures() starts from ListFactory.mutableListOf holding DIGITIZE and CROSS_PLATFORM. It then calls CollectionUtilsKt.addAllInto with either ListFactory.emptyList() or SingletonLists.listOf(ANALYTICS), depending on gdprPreferences.isVisible(), and finally adds LANGUAGES. The behavior is fine. The cost is that this class depends on helper types that plain JDK calls can replace. I'll wrap Arrays.asList in a new ArrayList, because Arrays.asList is fixed-size and the later add of LANGUAGES would throw on it. For the conditional part I'll use mutableModules.addAll with a ternary between Collections.emptyList() and Collections.singletonList(ANALYTICS). The empty list needs an explicit type witness so the ternary infers List<Feature>. That means three new imports: ArrayList, Arrays and Collections.

The caller still receives a fresh, mutable list each time, as before. Whether any other caller relies on the old helpers' list type still needs a look. A test should check the exact order in both GDPR states: four entries with ANALYTICS third when the toggle is hidden, three without ANALYTICS when it is visible. It should also confirm the returned list accepts further adds.